When the CV summary fails to load in the job type wizard, the skeleton placeholder stays on screen and the main step never opens. The user sees only an error dialog over a stuck loading state. On failure, the wizard should still clear the skeleton and open the main step, so the user can carry on.

Right now onCreate shows the skeleton and asks for the CV summary. The success path hides the skeleton and launches the main fragment. onGetCvResumeInfoError only shows the generic error dialog. It never calls hideSkeleton or launchMainFragment, so after the dialog is dismissed the screen is still a placeholder with nothing behind it. The cause is that the error path leaves out the two view calls that the success path makes.

I'll have the error handler hide the skeleton and call launchMainFragment(false), then show the dialog as it does today. I read the false argument as "no CV summary available." That meaning should be checked against the view's implementation before I rely on it. I'll update the onCreate doc comment, and the activity's showSkeleton comment, to say the skeleton goes away on either outcome. A presenter test should pin down that the error callback calls hideSkeleton, launchMainFragment(false) and showDialog with the generic error.